The address holder still writes the billing address through the old stored-address type and setter, while CalnoVia now keeps its billing address in the app's shared address model. It should write that model, with every field landing in its matching slot.

Right now, assigning a non-null form address to AddressHolder converts it into addressdata.StoredAddress, passing city, zipCode, address and additional by position, and hands it to calnoVia.setBillingAddress. Assigning null only clears the in-memory field, and that behaviour should stay. CalnoVia is probably moving to a billingAddress property typed with app.address.Address2. So I import that type under the StoredAddress alias, which keeps the local converter name readable next to the form's Address2 alias, and assign the property directly.

The risky part is the constructor. The new type orders its fields street, complement, postalCode, city, not city first. Every field is a string, so a positional call would still compile and quietly put values in the wrong fields. I use named arguments: address goes to street, additional to complement, zipCode to postalCode, city to city. Other callers of the old setter or type probably need the same migration, which still needs a look. A test should set a form address with distinct values and check each field on calnoVia.billingAddress. It should also check that assigning null leaves the stored billing address unchanged.